On the nearby-places search screen, a search with no results leaves a blank list without the empty state. Refreshing a search piles the new results on top of the old ones. A failed request leaves the list stuck in loading, so paging and refreshing stop working.

In the POI search callback, a null or empty result shows a toast and clears the adapter, but it never calls showEmpty(true), so the empty view stays hidden. On success, results are always appended to poiInfoList, even when needRefresh is set. The comment says a refresh replaces the adapter contents, so the backing list and the adapter fall out of step, and stale items build up. The fix is to show the empty state on no results and to clear poiInfoList before adding when needRefresh is true.

onFailedCallBack only stops the progress dialog. isLoading stays true and plv never gets onLoadFinish, so the load-more footer hangs and later loads are probably blocked by the isLoading guard. I reset both there, the same way a normal finish does. Tests should cover three cases. A refresh after a search with results leaves only the new items. An empty response shows the empty view. A failure lets a later load-more run.